The detail screen's action code refers to the structured payload subtypes by flattened names such as `StructuredPayload$Idea` and `StructuredPayload$Todo`. Those are JVM binary names, not source-level names. Other files that use the same payload types are moving to the nested form `StructuredPayload.Idea` / `StructuredPayload.Todo`. This file should refer to the same types the same way, so the module resolves the types consistently and compiles against the nested declarations. Runtime behaviour must not change.

Today `ActionRunner` imports `StructuredPayload$Idea` and `StructuredPayload$Todo` as if they were top-level classes. It then uses them in two places. The first is the `instanceof` check that decides whether a follow-up generation coroutine launches. It does so only when the detail state isn't already rebuilding the Socratic content and the payload is an idea. The second is the downcast that pulls a todo payload out of the current `DetailUiState` before the busy and editing guards. The `$` spelling is the binary name of a nested type. Source that imports it that way doesn't line up with how `StructuredPayload` is declared. The files that share these types, such as `TodoActionLambda`, `ViewModelActionRef` and the Kotlin helpers, are switching to nested imports, so this file has to match or it will drift or fail to resolve.

I'll import `StructuredPayload.Idea` and `StructuredPayload.Todo` and use the short names `Idea` and `Todo` in the checks and the cast. I could qualify every use as `StructuredPayload.Todo` instead, but short imports are what the sibling files use. I'll keep the local variable name `structuredPayload$Todo` as it is, to keep the edit limited to type references. The conditions, the null fallback on a failed cast, and the coroutine launch stay exactly as they are. I still need to check that nothing in this file collides with the short names `Idea` or `Todo`. A test should confirm that an idea payload still triggers follow-up generation and that a todo payload is still picked up for editing.